The preload request runnable no longer lines up with the classes it calls into. Its ad cache is keyed by placement type, the preload policy's pending-limit field, the interstitial controller's placement and parameter fields, and the event manager's exception-reporting entry point are all named differently now. The runnable should build and behave as before: it should trim pending ads once the limit is reached, start new interstitial loads, and record exceptions.

Today run() checks whether the preload policy for the cache's placement is enabled. It also checks whether PreloadManager.pendingAds has reached that policy's limit. If both hold, it loads the stored AdRecords for the same key and walks the pending entries. Otherwise it registers an AdLoadCallback, gets an InterstitialAdController and copies the record's placement and params onto it. It sets skipSignals, records the controller in pendingAds and calls load. Any exception goes to EventManager as an ExceptionReport. The surrounding classes have renamed the members this code uses: placementId on the cache, maxItems on the policy, placement and params on the controller, and reportException. So this code no longer matches the API it calls.

I keep the logic the same and only point each access at the current member. I use placementType for the policy lookup and for AdStore.loadAds, and retryCount as the threshold for the comparison. I assign the record's placement to contextTag and its params to extras. The exception goes to storeAndFlush. The comparison stays >=, and both policy lookups keep using the same key. I should check that retryCount really holds the pending-count limit and is not only a retry counter. I also want to confirm that storeAndFlush still records and sends the report the way the old call did. A test should check that pending ads are trimmed only when the limit is reached. It should also check that a new controller gets the record's placement and params and skipSignals, and that an exception in run() still produces an ExceptionReport.